Calls to Intrinsics.areEqual across the codebase, including the prefix and kind checks in DeviceDependentAssetResourceFactory2, carry redundant explicit (Object) casts on both arguments. This is noisy and hurts readability. Remove the casts everywhere so equality checks read cleanly, with behaviour unchanged.

In DeviceDependentAssetResourceFactory2 the code splits a decoded path into prefix, kind and id. It returns UnresolvedContent.INSTANCE unless prefix equals "lens_remote_asset" and kind equals "device_dependent". Each comparison casts both operands to Object before passing them to Intrinsics.areEqual. The same pattern shows up in equals methods and string checks in many other classes. Intrinsics.areEqual already takes Object parameters, so the casts only widen String or other references implicitly and add nothing. The null-tolerant equals semantics stay exactly the same.

I am dropping the casts rather than switching to String.equals or Objects.equals. Keeping areEqual preserves null handling and keeps the edit purely cosmetic across every file. I still need to check that no class has an overloaded areEqual (for example a primitive or Float/Double variant) that an uncast argument would now resolve to. A Double or Float argument could change which method is picked. Existing tests on resolution and equals should pass untouched. A regression test should confirm that a wrong prefix or kind still yields UnresolvedContent.